The weekly cookbook screen no longer builds against the project's reworked data-access and image-loading layers: the recipe request and the header image call use method names the rest of the app is dropping. Its day-colour table is also one entry shorter than its day-name table, which risks a crash on the eighth entry. The screen should load recipes and its header image as before.

Today the activity requests recipes through dataStore.getWeekRecipes(kindergartenId) and loads the page-type-5 header image with ImageLoader.load. Sibling screens are moving to a unified naming scheme: list requests gain a "List" suffix, as in getStudentNoteList, and every page image call becomes ImageLoader.displayImage. So I switch this screen to getWeekRecipesList and displayImage. The kindergarten id and the RecipeCallback stay as they are. I keep the header image guard on a non-null img and a non-empty path. Adding compatibility aliases to the old names would be the other route, but the other screens call the new names directly, so I follow them.

While here, weekNames has eight entries, "星期日" through "星期六" and then "星期日" again, but weekColors has only seven. If the adapter indexes both arrays with the same position, which I expect but still need to confirm in WeekRecipeAdapter, the eighth day would throw an index error. I add one more green entry so the lengths match and the extra Sunday gets the default colour. A test should check that both arrays have equal length and that an eight-day response renders without error. I also still need to confirm that getWeekRecipesList returns the same MobileMsg payload RecipeCallback expects.